The dialog action handling block drops and the "insert new string" dialog is hard to read. Its local names do not say what they hold: numbered fragment and recycler-view names, a button-group id called like a view, and the dialog's new text called an ID. There is also a redundant copy of the view. I want these names to describe their contents so the code can be reviewed and changed safely. Behaviour must stay exactly as it is: same preferences read, same block insertion in edit mode, same search-word type choice, same dismissal and edit call.

Right now the invoke method switches on kind. In branch 0 it treats the payload as a DragEvent. It reads the first preferences snapshot with runBlocking, works out a default font colour and a font size scaled by 10000 (falling back to 14), and splits the text into blocks. In edit mode, when there is at least one block, it submits them at the adapter's editingPosition and then resets that to -1. The else branch reads the checked button of the toggle group, maps it to a SearchWordType with Replace as the fallback, and reads the EditText. It dismisses the dialog and launches incrementAndEditSpecifiedStringOnBind on Dispatchers.IO. The logic is fine. The names are the problem: blocksListFragment1 and blockRecyclerView1 carry a numeric suffix whose purpose is unclear, btGroup holds an id rather than a group, and strID is the user's replacement text, not an identifier.

I will rename only. In branch 0 the names become blocksListFragment and recyclerView. In the else branch they become checkedButtonId and newText. I will also drop viewLocal, which is just view cast to View, and call findViewById on view directly. That only compiles if the view property is already typed as View or something narrower. Branch 0 still casts it to BlockRecyclerView, so the declared type is probably View, but I need to confirm that before removing the cast. If it turns out to be Any, I keep a single cast rather than the extra local. I am not restructuring the when or pulling out helpers. A rename-only change is easy to verify line by line. The nearby ToDoListToggleListener cleanup follows the same approach, renaming without reshaping.

The edge cases I need to keep intact are all about ordering and fallbacks. The text must still be read before dialog.dismiss(), and the IO coroutine must receive a plain string and not touch any view. An unchecked or unknown button must still produce Replace. The runBlocking read on the calling thread stays as it is. The editingPosition reset must still happen only inside the edit-mode, non-empty guard. Renaming blocksListFragment1 to blocksListFragment in branch 0 does not clash with the else branch's local, because each when branch has its own scope.

Nothing else should need to change. The names are locals, so no callers are affected. I will still search for stale comments that mention the old names.

A test should pin down that behaviour is unchanged. For the dialog branch, each button id should map to its SearchWordType, no selection should give Replace, and incrementAndEditSpecifiedStringOnBind should receive exactly the EditText contents after the dialog is dismissed. For the drag branch, blocks should be submitted at editingPosition and the position reset to -1 only in edit mode with a non-empty list. With no stored size, the FontSize value should be 140000.